In the extra-task lead finalization screen, the flag that records whether a lead has been finalized on the server is called `p`. That name says nothing, so readers have to lean on a comment to follow the button's two behaviours. The field should get a descriptive name and behave exactly as it does now.

Right now `p` starts as "0". It is set to "1" in the response handler when the server returns a status of "1", and the same branch enables `btn_startTask` and shows `btn_tsk_back`. The start button's click handler checks `p.equals("1")` to decide whether to open the Chrome browsable intent. Only the comment explains what `p` means. I'm renaming it to `finalized` and rewording the comment to match. That fits the other renames in this pass, which replace unclear local names such as `hello`, `cars`, `mssg` and `sno_str`.

I'm keeping it a String holding "0" or "1" instead of switching to a boolean. The goal is a pure rename with no change in behaviour, and the other fields in this class follow the same string-status style. The declaration, the check in the click handler and the assignment in the status "1" branch all have to change together. Other uses inside the class probably need a quick search too. The field is package-private, so outside references to `p` need checking, though probably none exist. A test would confirm that a status "1" response still enables the button and routes the next click to the browser intent.